The class `_04U`, used across the codebase, has an opaque name that says nothing about its role. At the business UPI row in `EditBusinessProfileActivity`, it builds the transaction that adds a fragment. Rename it to something descriptive so readers can follow what these call sites do.

When the UPI header is hidden, `EditBusinessProfileActivity` takes the fragment manager from `AGs()` and registers a result listener under "business_upi_row_fragment". It then builds an `_04U` on that manager, calls `A0D` to add a `BusinessProfilePaymentsUpiFragment` tagged "upiIdRow" into `R.id.row_upi_section`, and finishes with `A01()`. From that usage the class is a fragment transaction that adds fragments. I am naming it `FragmentAddTransaction`. I am only renaming, not wrapping the class or adding a helper, because a wrapper would leave the unclear name in place.

The rename has to reach every import and reference. That includes the static `A03` member, whose `A02` serializes extras in `BusinessBroadcastListPickerViewModel` and banner counts in `BroadcastHomeBannerService`. This is a change in naming only, so behaviour should stay identical. The build compiling cleanly with no remaining `_04U` references is the main check. A test should still confirm that the UPI row fragment gets added under its tag.